The stroke-building code reaches its geometry helpers through several classes all named GeometryUtils, spread across different packages (one in an unclearly named p815 package, others under geometry and pathgeom). Some helper names also do not match what they compute: a point-on-curve helper that takes three control points is called "cubic". Readers cannot tell which utility to use or what a call really does. The stroke code should use one consistent, accurately named set of geometry and point-math helpers, and stroke output must stay exactly the same.

CurveSegmentBuilder pulls everything from the GeometryUtils in p815. It uses four calls. intersectCurve gives candidate points for the nearest-point lookup. cubicPoint evaluates a curve at t from three points (ax, ay, bx, by, cx, cy). arcPoint evaluates at a parameter with a startAngle and sweepAngle. distance measures from the current point. Sibling builders such as ArcSegmentBuilder, CircleSegmentBuilder and CurveEnding import the same p815 class. StrokeOutliner already imports a GeometryUtils from the geometry package, and ClosedPathRenderer imports one from pathgeom. So the same simple name stands for at least three different classes, and plain point distance sits next to curve-specific routines.

I want to split responsibilities. Point-level arithmetic goes to one class, PointMath in the paths package: distance, nearly-equal checks and the quadratic solver. Curve and intersection helpers go to the geometry-package GeometryUtils. The shapes of the calls suggest another option, which is to merge everything into a single GeometryUtils. I am not doing that, because it keeps scalar math mixed with curve routines, and that mixing is the main source of the confusion. While moving each helper I give it an accurate name. The three-point evaluator becomes quadPointAt, since three control points make a quadratic curve. intersectCurve becomes circleIntersections. The angle-based evaluator becomes cubicPointAt, taking the same arguments in the same order. I still need to check that the target implementation of cubicPointAt really matches the old arcPoint for those parameters, because that name does not obviously describe an angle-based evaluation.

In this file the behaviour has to stay the same. The nearest-point method returns the single candidate when there is exactly one. Otherwise it compares only the first two candidates, returns the first if it is strictly closer, and returns the second on a tie. That only holds if circleIntersections returns candidates in the same order and with the same lengths as intersectCurve, so I need to confirm this. PointMath.distance must be a true Euclidean distance and not a squared one. The parameter searches compare it against distance with COARSE_TOLERANCE, and the arc loop checks tDistance >= distance over steps of testT from minT = 0 up to 1 - testT. A squared distance would silently move every stopping point.

Several other files change along with this one. ArcSegmentBuilder moves to PointMath.distance and GeometryUtils.nearlyEqual. CircleSegmentBuilder switches distance, the lengthBetween call in advanceIntersection, the finiteness check (now isValid), offsetAlongLine and solveQuadratic. CurveEnding and StrokeOutliner use PointMath directly, and StrokeOutliner's zero-length skip still uses the 1.0E-07f threshold. ClosedPathRenderer moves off the pathgeom variant. CircleSegmentBuilder keeps its p815 Intersections import, so that package does not disappear entirely. Any remaining references to the old helpers elsewhere need a search before the old classes can be retired.

One edge case is advanceIntersection. Its comment gives the example of (0,0) to (3,4) having length 5, so a step of 5 removes the item. The point-pair overload of PointMath.distance has to give exactly that. isValid must reject non-finite points just as isFinite did, or NaN or infinite intersections will start leaking into the distance comparison.

Tests should compare outputs before and after the rename. For the nearest-point method, cover a single candidate, two candidates with distinct distances, and an exact tie that must return the second. For the quadratic search, the returned t should be unchanged. For the arc search, the bracketing interval and final t should be the same for a few sweep angles. Distance checks should include the 3-4-5 removal case and the zero-length lineTo skip.